The vomit add/edit dialog leaves database cursors and connections open. The exact-time lookup in loadData also never works: it reads its cursor before moving to a row, so it always fails and falls back to scanning the whole table, even when a row matches the exact millisecond. I want each query in this dialog to release its cursor and database when done. Editing an entry whose time matches exactly should load its note directly, with the per-minute scan kept only as the fallback.

Right now loadData runs a query for `datetime = selectedDate.getTime()` and calls getString at once. The cursor still sits before the first row, so that call always throws. The catch block then opens a second cursor, walks every row and keeps the last one that matches to the minute. Neither cursor nor database is ever closed. The button listener that queries and shows `R.string.error_generic` on failure also leaves its `c` and `db` open. On Android that means leaked-cursor warnings and open handles piling up each time the dialog is used. The cause is plain: nobody calls close, and the exact-match read was never positioned.

In the exact-match path I'll call moveToFirst before reading. I'll keep relying on the exception when there is no row, because getString on an empty cursor still throws, and the existing catch-and-scan flow stays as it is instead of being restructured around moveToFirst's boolean. That read goes in a try/finally so the cursor and database close whether or not the read throws. The catch opens its own connection, so closing the first one early is fine. In the fallback scan and in the listener I'll close both after use. One behaviour change: an exact match now loads its note directly and skips the scan, so it may differ from the "last per-minute match" the scan used to pick. A test should cover an exact-timestamp entry loading its note, a same-minute but different-millisecond entry reached through the fallback, a time with no match leaving the note empty, and no leaked-cursor reports from StrictMode.